The program info screen's binding has no way to receive its ProgramInfoViewModel, so the layout cannot reference the fragment's view model. The program info screen should be able to accept its view model through the binding, like the payment, disable-PIN, promo-code and invite-friend screens.

Right now FragmentProgramInfoBinding only exposes the back button and its constructor. The layout declares no variables, so the binding has nothing for the fragment to set, and setVariable in the implementation always returns true without storing anything. The fix belongs in the layout itself. Declaring a variable named viewmodel of type ProgramInfoViewModel makes the binding carry a @Bindable protected mViewmodel field, an abstract setViewmodel, and a getViewmodel accessor. The implementation then routes BR.viewmodel through setVariable. I am keeping the variable name viewmodel so it matches the other four screens, and so code that sets BR.viewmodel generically works for all of them.

The other screens change in the same way, and the fragments probably need to call setViewmodel and set a lifecycle owner. I still need to check that. setVariable should return false for any unknown id instead of the current unconditional true. Since the layout still binds no expressions, setting the view model only stores it. A test should check that getViewmodel returns what was set, and that setVariable accepts BR.viewmodel and rejects other ids.